The ExoPlayerFragment does not build against the ExoPlayer library. It imports a class named e_2 that the library does not provide, and it calls player methods through unclear single-letter names like a(), L(), G() and c(). The fragment should create, load and start the player through ExoPlayer's public API so that video playback from the "video_url" argument compiles and works.

Right now the fragment builds the player with ExoPlayer.Builder, passing a lambda that returns a DefaultRenderersFactory and an instance of com.google.android.exoplayer2.e_2, then calls a(). After that it casts to BasePlayer and calls L(mediaItem), registers the listener with G(...), and prepares with c(). None of these names make sense against the library's public surface. The fix is to use the real counterparts: pass the DefaultRenderersFactory directly, pass a DefaultMediaSourceFactory from the source package, finish with build(), then setMediaItem, addListener and prepare.

I still need to check that the library version on the classpath has a Builder constructor that takes a renderers factory and a media source factory. The unrelated (BasePlayer) cast on setPlayWhenReady can stay. Nothing else in the fragment's flow changes: the MediaItem is still built from the same uri, and it is set before the listener and prepare. A useful test is that the fragment compiles, attaches the player to playerView, and begins preparing the given URL with playWhenReady set to true.